The Robolectric test driver only sees the activity's own window. Dialogs and popups, such as the date and time pickers on the add-food screen, are never laid out or searched for text. The driver also cannot tap classic Android views like the tracker's "Add Food" button, or Compose items that have only a content description and no text. Because of this, the food-event flow cannot be tested from start to finish. The driver should find, settle and tap content in every shown window, in both views and Compose, by text or by description.

Today AppDriver is built around activity.window.decorView. The settle loop lays out only that view on each 16 ms idle step. The nodes function defaults to walking that view for Compose semantics. Anything in a separate window, such as a DatePickerDialog, a TimePickerDialog or a dropdown popup, sits outside that tree. It never gets laid out during settle, and shows or clickable can never reach it. The food-event test opens exactly these pickers and checks the formatted date and time afterwards, so the driver has to see more than one window.

To list the windows I plan to go through WindowManagerGlobal, reading its private mViews list by reflection. That list holds the root view of every window the app has added. I'll keep only the views where isShown is true, so dismissed dialogs drop out. The activity's decor view is probably added first, so the order is probably activity first, then dialogs and popups. I could track dialogs through ShadowDialog, but that misses popups, and the global list covers both. Settle will lay out every window, and a no-argument nodes() will flatten all windows. I'll keep nodes(view) as an explicit overload so existing callers that pass a view still work.

The tracker's Add Food control is a classic view, not Compose, so clickable has no semantics node for it. I'll add tapView. It searches the shown view tree for a TextView whose text matches exactly, or for a matching contentDescription. Then it climbs to the nearest clickable ancestor, calls performClick and settles. It searches windows in reverse, so the topmost window wins when a label appears both behind and inside a dialog. For the Compose side, clickable will also accept a node whose ContentDescription list has an entry equal to the text. That lets icon-only buttons be tapped by their description.

There are some edge cases. A text like "Add Food" appears both on the tracker button and on the add-food screen's save button, and tap and tapView pick between them by the kind of view. The exact text match in tapView keeps a partial label from matching. The !! on the clickable ancestor means a match with no clickable ancestor fails loudly instead of doing nothing. The reflection depends on Android internals, but only under Robolectric, so that is acceptable for a test driver.

Tests should cover the whole flow. The user signs in, taps Add Food via tapView, picks a food, a reaction, a date (checking the picker's min and max bounds) and a time. The screen should then show the formatted date and "07:45", and exactly one event should be saved with the expected fields. A second test should check the toasts when food or reaction is missing. Nothing else in the driver's API changes for existing tests.